Several helpers in DatabaseUtilities open a fresh admin or login JDBC connection and never close it. This affects the check for whether a DBF file exists, the user-existence check, the supported-DBMS-version check and the DATABASECHANGELOG lookup by changelog ID. Each call leaks a connection, so repeated checks during install or upgrade can exhaust the server's connection limit or leave sessions hanging. These helpers should release every connection they open, on both normal return and exception, while returning exactly the same results they return today.

Right now dbfFileExists(String) and userExists() call getAdminConnection().createStatement() inline and pass the statement to the abstract overloads. The connection is never kept in a variable, so nothing can close it. The changelog lookup does the same with getLoginConnection().prepareStatement(...) and closes only the PreparedStatement in its finally block. The DBMS-version check obtains a connection named conn, returns false early if it has none, and then runs its version comparison against supportMatrix without ever closing conn. Every call leaks one server session.

For the two admin helpers I'll hold the connection in a local variable and close it in a finally around the statement work. Closing the connection should also release the statement, so I won't track the statement separately. For the version check, the method body runs to many return points, and wrapping each one would be messy. I'll move the comparison logic into a private checkSupportedDBMSVersion(conn, supportMatrix) and have the public method call it inside try/finally. That finally closes conn and swallows any exception from close(), because a failed close shouldn't change a yes/no answer. For the changelog query I'll get the connection first, prepare the statement inside the try, and use nested finally blocks. That way the connection still closes if prepareStatement or ps.close() throws, and a null ps is skipped.

The early-return path where no connection exists stays outside the new try, so a missing connection still returns false without attempting a close. A test should mock or wrap the connection factories and assert that close() is called once per call, both on success and when the query throws. It should also assert that the returned booleans are unchanged, including when close() itself throws in the version check.